The emoji metadata classes use unclear short names such as `m_2`, `b`, `d`, `h`, `a` and `c`. This makes the loader and callback code hard to read and check. They should use descriptive names, for example `MetadataRepo`, `onLoaded`, `mLock` and `mCallback`. The test callback in PlayerInternalsTest must match the renamed API and keep compiling.

Other code is moving to readable names in the emoji2 metadata loader. `m_2` becomes `MetadataRepo`. The loader fields `d`, `h`, `c` and `a` become `mLock`, `mCallback`, `mFontProviderHelper` and `mContext`, and the method `d()` becomes `retrieveFontInfo()`. The test in PlayerInternalsTest builds an anonymous `EmojiCompat.MetadataRepoLoaderCallback` that overrides `b(androidx.emoji2.text.m_2)`. Once the type and the abstract method are renamed, that override no longer matches. It probably will not compile, or it will silently stop overriding. So I rename it to `onLoaded(MetadataRepo repo)` and leave the body empty, as it is now. `onFailed` and its use of `events` stay the same.

I'm changing the signature only, not what the test does. The test should still pin down that a failed background load reports the throwable's message through `onFailed` into `events`. The `DeferredTaskRunnable` setup with the `ThreadPoolExecutor` stays as it is. Other test or production callers of the old names probably need the same update, and I still need to check for them.